The test helpers for signing alice in and switching bottom-bar tabs are written out three separate times: in the Account tab's shared test class, in the messaging test base, and in the people-screens helper. The copies have already drifted apart. Some idle the main looper after the click and some do not, and some put the activity into the failure message and some do not. Every test should use one shared version that behaves the same everywhere, so the copies cannot diverge further.

Right now AccountScreens declares ALICE, ALICE_PASSWORD, signInAlice and openTab for itself. MessagingTestBase keeps its own ALICE constants and signInAlice, and its openInbox goes through the bar items clicking every matching one without idling or failing. PeopleScreens has another signInAlice that puts String.valueOf(main) in its assertion, plus an openTab that throws AssertionError without idling. GroupsTest, PatientsTest and ProfileTest reach these through PeopleScreens. All of these classes, or the tests that use them, already extend AppTestBase, so that is where the shared helpers belong. A new utility class would only add one more layer to reach through.

I'm moving the constants and both helpers into AppTestBase as protected static. For signInAlice I keep the assertion message that includes the activity, because it helps when the check fails. For openTab I take the AccountScreens version: it idles the main looper and fails with "no tab" plus the label. The PeopleScreens callers didn't idle before, so they now get one idle per tab switch. Their own waitUntil calls should absorb that, but the idle probably changes timing a little and is worth a look. AccountScreens then drops its copies along with its imports of assertTrue and SessionManager. The existing Account, messaging, patients, groups and profile tests need to keep passing unchanged.